LayerSelector is out of step with the track API. It still builds its group-restricted host through GroupedTrackHost/setGroup, reads getSelectionProperty, and steps with stepNext/stepPrevious, none of which match the current track host interface. It needs to follow the renamed API again so layer selection and next/previous stepping keep working.

Right now the constructor takes context.getRootModule(). When selectionGroup is not -1, it wraps that host in a lorviDex.track.GroupedTrackHost and calls setGroup. It then listens on getSelectionProperty() and calls onLayerChanged right away so lastSelected starts out matching. handleValue treats layerIndex -127 as previous and -128 as next, calling stepPrevious/stepNext, and returns false without looking at the active flag. The track package has moved on: the group wrapper is now lorviDex.track.LayerSelector with select(group), the property is getChooserProperty(), and stepping is selectPrevious/selectNext.

I'll switch to the new names and leave the logic alone. The wrapper's simple name is the same as this class, so I have to use the fully qualified lorviDex.track.LayerSelector to avoid a clash. An import would break. A test should check three things. First, group -1 uses the root host directly. Second, any other group goes through the wrapper with that group. Third, -127 and -128 call the right direction and return false. The initial onLayerChanged call should also still run.